The websocket test in the Part C suite only checks that the app survives a refused connection. It scans the log for the socket URL, then sleeps through a reconnect. It never shows that the socket really opens for the signed-in account or that it keeps itself alive. The test server now accepts IM sockets, so the test should pin down real behaviour instead. After the app's own login, exactly one socket is open for that user and carries the account's token. A heartbeat arrives. Logging out of IM closes the socket on the server side.

Right now c11_refusedWebsocketLeavesAppRunning clears ShadowLog, signs in, and starts MainActivity. It asserts that the ws:// URL built from the server's base URL shows up in the logs. Then it sleeps a hard 6000 ms so one refusal and one reconnect have passed. It checks that isConnectWebSocket() is still true and that the activity isn't finishing, and it makes one extra getAppConfig call. None of this looks at what the server sees. Reading the log string ties the test to a debug print, and the fixed sleep makes it slow for no reason. The replacement server no longer refuses the socket, so the refusal premise is also out of date.

I'll drive the test from the server's Store.User that signIn(1) returns. I can count on that user's openSockets and lastHeartbeat fields, which the server fills in when it checks the token and receives beats. First I wait with settleUntil until openSockets is 1 and assert it. The first beat is sent 10 s after the socket opens, so I poll pause() up to 150 times until lastHeartbeat is non-zero, rather than one long sleep. After logoutIm() the client flag must be false, and I settle until the server reports openSockets at 0. That second check proves the close actually reached the server.

With the log check gone, the ShadowLog import goes as well. The test no longer keeps the MainActivity reference, because the finishing check is dropped. The server-side counting and heartbeat recording belong to the test server and Store, which still need a look. Opening exactly one socket matters as an assertion, because it would catch a duplicate connection when IM sign-in runs twice.